The help screen in HelpCanvas passes the anchor for each text line as the bare number 20, and a comment has to explain that this means top plus left. The final image blit in the same method already uses the named Graphics constants, so the code is inconsistent and the magic number is easy to misread or copy wrongly. I want every drawString call on the help screen to state its anchor with the named top/left constants, so the intent is obvious without a comment. What appears on screen must stay exactly the same.

Right now the paint routine fills the buffer, sets the colour to white, and draws eleven help lines at x 5 and y values from 2 to 112. Each one passes 20 as the anchor. A comment explains that 20 is TOP (16) plus LEFT (4). A few lines later the buffer is drawn onto the real graphics with Graphics.TOP | Graphics.LEFT. So one method uses two styles for the same anchor, and a reader has to trust the comment to connect them.

The fix is to replace every literal 20 with Graphics.TOP | Graphics.LEFT. That OR gives 16 | 4, which is 20, so the value handed to drawString is the same and the rendering can't change. Graphics is already used in that method for the final blit, so the file probably already imports it and needs no new import. I could add a local or class-level constant to save typing, but for a handful of calls that adds a name for no benefit. Writing the constant expression inline matches the existing drawImage call. I'll trim the comment to keep only the note that lines are spaced 10 pixels apart, since the anchor explanation is no longer needed.

I'm leaving the strings themselves alone, including their trailing "\n" characters and the odd wording. Changing the text is a separate concern, and any change to the text could change how it renders. The coordinates also stay as they are.

There's little to test, because the behaviour is identical. If the project has a screenshot or emulator check, the help screen should come out pixel-identical before and after. The useful thing to pin is that every help line is still drawn with a top-left anchor at its current position. A quick check that it compiles against the platform's Graphics class is enough to confirm the constants resolve.